Several studio tests — resize, rotate, watermark, cut and format — each repeat the same steps. They tap the generate button, wait for the next activity, open the preview, then read the output image's dimensions, sometimes in different ways. This duplication should go, so the tests stay short and consistent and are easier to maintain.

In the studio tests I keep copying the same block. They click R.id.btn_icst_preview, use idleUntil to wait until the shadow application's peekNextStartedActivity is non-null, then call startNext with PreviewActivity. Measuring the output differs from test to test. Resize and rotate decode bounds with BitmapFactory, the watermark test does the same thing more compactly, and the cut test reads the file through javax.imageio.ImageIO. That spread of approaches is unnecessary, and each copy drags in extra imports: shadowOf, startNext, PreviewActivity, sometimes idleUntil.

I'll add two helpers next to openStudio in the shared test utilities. The first clicks the generate button, waits, and returns the started PreviewActivity. The second reads width and height from a file's header using inJustDecodeBounds and returns a Pair, so tests can compare it directly with an expected Pair such as 20 to 15. The cut test switches from ImageIO to this helper as well. Each test's expected numbers stay the same, so passing tests show the helpers behave like the code they replace. In each file I also drop the imports that are no longer used.